The main activity's view fields carry a misspelling ("Mian" instead of "Main"), and the field bound to the exit button is named as if it were a skip button. Other small things in the same class also make it harder to read than it should be. There are single-use locals for the address prefixes, a static sleep called through the current thread, and a profile callback parameter named just "i". Please clean these up so the names say what they mean. Behaviour must not change: the same views, the same prefixes, the same state handling.

Right now MainActivity binds six views through ButterKnife: mMianTxt, mMianBtnll, mMianLearn, mMianChoice, mMianSkip and mImBrand. "Mian" is a typo for "Main" everywhere. mMianSkip is bound to R.id.main_ssu_exit, so its name disagrees with the view it holds. The state-switching runnable in the UI update toggles these fields for states 1 to 4. Anyone reading "skip" there would expect a different action from the one the layout id says it performs. I want the names to match the ids: mMainTxt, mMainBtnLl, mMainLearn, mMainChoice and mMainExit.

The rename is not local to this class. The generated MainActivity_ViewBinding assigns each of these fields by name. It puts the field names into the error strings passed to findRequiredView and castView, and it nulls them again in unbind. Its local view holder for the exit button is called viewSkip. So the binding class has to change in step. I rename the assignments, the message strings, the unbind nulling and viewSkip to viewExit. If any of them lag behind, the build breaks, or a missing-view error names a field that no longer exists. Any other code that touches these fields through the target reference still needs a look. Inside this class the onCreate check for ssuDeviceType == 2 and the whole switch in the runnable use the new names. The set of views made visible, hidden and focused per state stays exactly as it is.

While I'm in the file, three other small things read poorly. First, the known address prefixes go through three locals named zero, one and two that are used once each. I'll add the literal strings "54:03:84", "28:31:7e" and "a4:c1:38" straight into knownPrefixes. I keep the same order, and the fill still runs before the profile callback setup, as the existing comment requires. I'm not moving them to a constant array, because the list is an instance field filled in onCreate and nothing else needs the values. Second, Thread.currentThread().sleep(delayMillis) calls a static method through an instance. It behaves identically to Thread.sleep(delayMillis), so I write the latter. Third, onServiceConnected takes an int named i. Calling it profileId makes the check against 4 readable. I leave the literal 4 alone rather than swap in a named constant in this pass, since the task is renaming and not a change to which profile is matched.

I'm not renaming the layout ids or string resources. Those live in resources other files may refer to, and they are already spelled correctly. mImBrand also stays as it is.

Edge cases are minimal because nothing changes at runtime. The one risk is a partial rename: a field renamed in the activity but not in the binding class, or a "field '...'" message left with the old text. The sleep helper still catches InterruptedException and prints the stack trace as before.

For verification, a build that compiles both classes catches any field left behind. Beyond that, a test or manual pass should walk the activity through states 1 to 4. It should confirm the exit button is visible and focused in states 1 and 2, that choice gets focus in state 3, and that learn gets focus in state 4. It should also check that clicking exit still reaches onClickBtn, and that knownPrefixes holds the three prefixes in order before device scanning begins.